On the product detail screen, deciding whether a product has a price is done twice, once for the price label and once for the add-to-cart button. The two should always come from a single decision, so that the price and the button cannot drift apart.

Right now the detail screen calls product.getPrice().isEmpty() twice and turns each result into View.GONE or View.VISIBLE. One result sets the visibility of txtProductPrice and the other sets btn_add_to_cart. The comment ties this to ProductsAdapter: a product with no price shows no price and cannot be added. Because the same check is written in two places, an edit to one, such as treating a "0" price as missing, could leave the other unchanged. Then a product could show a price with no button, or a button with no price.

I'll compute the visibility once into a local int and apply it to both views. That keeps the behaviour exactly as it is now. A helper method would be more than one use site needs. The whole screen still assumes getPrice() is never null, which is worth a look. A test should check that an empty price hides both views and a non-empty price shows both.